The menu-top view binding classes look up their child views through an id container named R.id_2 instead of the standard R.id. These classes include the one for the San Xu screen and its siblings for the home, market, my-page and base menu tops. Other code refers to layout ids through R.id, so the binding code and the rest of the project disagree about where view ids live. We want every binding to resolve coinInfo, iconLogo, layoutMyXu, llLogo and the other child views through R.id, the same as the rest of the app. Binding behaviour should not change otherwise.

Right now the bind method in MenuTopSanXuBinding walks its fields in order inside the missingId block. For each one it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The name R.id_2 is unclear. What matters is that these bindings should take their ids from R.id, the class the rest of the project uses for view identifiers. If R.id_2 does not line up with the ids the layouts actually declare, lookups fail or point at the wrong views. Whether it exists at all in the current R class probably needs a look too.

The fix is a reference swap: each R.id_2.x becomes R.id.x, and nothing else moves. The lookup order stays the same, so the "first absent id reported" behaviour the comments describe is kept. The same goes for the plain-View lookup of layoutMyXu, the nested LayoutMyXuBinding.bind call before llLogo, and the declared types such as AppCompatImageView for subTitleMenuTop. I could alias R.id_2 to R.id or add a shim, but that only keeps an odd name around. Using R.id directly matches how every other layout id is referenced.

The same replacement has to go into the sibling bindings that share this pattern: MenuTopMarketBinding, MenuTopHomeBinding, MenuTopMyPageBinding and MenuTopBinding. Other generated bindings probably need it too, and I should search the project for any remaining R.id_2 use. A test should inflate each menu-top layout and check that bind succeeds and returns non-null views. It should also remove one view and check that the missing-view error names the correct resource, which shows that id now comes from R.id.